When the fullscreen dialog opens with an empty adapter, the grid's span count is set from an item count of zero. A span count below one is not valid for a grid layout, so the dialog probably crashes. With no items the grid should fall back to its normal column count and open without error.

In both orientations the code shrinks the span count to the item count when there are few items. Portrait does this below 3 items and landscape below 4. The guard only checks that adapter is not null and that the count is below the limit, so an empty adapter passes it. Then layoutManager.setSpanCount gets 0, and in landscape so does spanSizeProvider.setSpanCount. A grid layout manager probably rejects a span count below one. I could clamp with Math.max(1, count), but then an empty list would get a single column for no reason. It is simpler to require a count above zero in each condition, so the empty case drops into the existing else branch and gets the default spans.

Counts of 1 and 2, and 3 in landscape, behave as before. Tests should cover an empty adapter in both orientations and confirm the default span count is used without an exception. They should also check that 2 items still give 2 spans.